The wallpaper tests have two cases that build and drive the engine through the same hide-and-return cycle. One checks that the GL thread draws and that a double tap and a return to view each change planet once. The other checks that an event queued together with the return does not stop the surface from being made again. Keeping them apart repeats the engine setup and lifecycle, and the second case never checks the planet change on that return. I want a single test that covers both: one planet change per return, and the surface always comes back.

Today there are two tests. `engineRunsTheRendererOnItsGLThread` turns the bonus on and drives the engine. It hides it, waits for "Renderer - pause", makes it visible again, waits for "Renderer - planet 0 -> 1", sleeps 300 ms and asserts that "Renderer - planet 1 -> 2" never appears. `resumeWithAQueuedEventMakesTheSurfaceAgain` builds its own engine with `Robolectric.setupService`, creates and sizes the surface to 480x800, and waits for "Renderer - planet 4 inited". It then hides the engine and waits for the pause. While holding the `sGLThreadManager` monitor it calls `onVisibilityChanged(true)` and queues an empty event, so that the paused thread sees both in one pass. Finally it polls `mEglHelper.mEglSurface` for up to 5000 ms until the surface is non-null.

The first test already goes through the same pause and return, so the second one only repeats setup to reach a point the first already reaches. I will fold the second scenario into the first. The plain `onVisibilityChanged(true)` in the first test becomes the locked return plus queued event. After "planet 0 -> 1" is logged, I poll the EGL surface with the same 5000 ms bound and the message "no surface after the return". The existing 300 ms sleep and the check for "planet 1 -> 2" stay after that. This is better than keeping both tests: the combined case also proves that a return racing with an event still advances the planet exactly once. The old separate test only looked at the surface.

There is one edge I need to keep in mind. Calling `onVisibilityChanged(true)` while holding the manager's monitor only works if the resume path waits on that monitor, which releases it, and does not block on some other lock. The separate test does the same, and nothing about the monitor changes, so it should hold here as well. The ordering also matters. I wait for the planet log before polling the surface, so the reflective read of `mEglSurface` happens after the GL thread has run its resume pass and is not racing its first frame.

The `field` reflection helper has to move above the merged test, since that test now uses it for `m_GLThread`, `sGLThreadManager`, `mEglHelper` and `mEglSurface`. I am removing the separate test entirely. The merged test's doc comment will say that an event queued with the return does not keep the surface from being made again. Whether the `PixelFormat` and `SurfaceHolder` imports are still needed by the remaining tests needs a look.

The merged test should pin down four things. The planet changes from 0 to 1 on the return even with an event queued in the same pass. The EGL surface is non-null within the bound. No second planet change follows. The renderer still logs "Renderer - destroy" after `onDestroy`.